Two parts of the game's start screens misbehave and need to be fixed and covered by tests.

In the in-app web page, such as the help centre, the phone's hardware back key should step back through the page history the same way the on-screen back arrow does. It should leave the page only when there is no history left.

When the storage permission is refused at start, the game should tell the two kinds of refusal apart. If the user has chosen not to be asked again, the game should show the tip that points to the settings. If the system can still ask, the game should close and ask again the next time it starts.

The web page test only clicks `img_webview_back`: two history entries make one click call `goBack` and a later click finish the activity. Nothing exercises the hardware back key, so it probably either finishes the page outright or falls to the default activity handling; the activity's key handling needs a look. I want the key to follow the same rule as the arrow, going back while the web view can go back and finishing otherwise, ideally sharing one path rather than duplicating the check. I will push a third history entry so that the arrow click and then a dispatched `KEYCODE_BACK` down event each count as one `goBack` (1, then 2), the activity is still not finishing, and a final arrow click finishes it.

The permission test sets `setShouldShowRequestPermissionRationale(..., true)` before denying and then expects the settings tip. That is backwards: a rationale of true means the system will still show its prompt, while false after a denial means "don't ask again", which is the only case where sending the user to settings makes sense. The result handling for request code 321 in `MainActivity` probably keys off the wrong branch or ignores the rationale entirely, so I need to check `onRequestPermissionsResult` and invert or add the condition.

For the test, I will rename it to state the "not asked again" case and leave the rationale at its default for the first denial. The existing dialog steps stay as they are, and after the negative button I will assert the activity is not finishing. Then I set the rationale to true for the first requested permission, call `onRequestPermissionsResult` again with all-denied results, and assert the activity is finishing. That pins down that the still-askable case closes the game instead of showing the tip.